When a contact row in the dialpad search results is swiped to call or message, the SIM slot used should be the one the dialpad's bottom SIM toggle currently selects. The slot should come from the same place the rest of the dialpad uses, so swipe actions stay consistent with what the user picked.

Right now DialpadSearchSwipeCallback reads the current slot from dialpadPresenter.dialpadSearchHelper.getCurrentSlotId(), both in onSwipeStarted and in the action path that builds injectData from the DialpadSearchSwipeImpl. Elsewhere the dialpad is moving to bottomToggleHelper. The input field manager uses it to decide whether to restore the bottom toggle. The FenmeVan click takes its mode from bottomToggleHelper.getAccountHandleType(). The frame commit task now calls bottomToggleHelper.registerListeners(). The other swipe callback reads currentSimSlot the same way. Keeping this file on the search helper would leave two possible sources for the slot, which is probably where a mismatch comes from. So I switch both reads to bottomToggleHelper.getAccountHandleType().

The comment about the slot being reset to -1 before the lookup, with a fallback to the current slot id, still holds. Only where the value comes from changes, so the fallback now follows the toggle. I still need to check that getAccountHandleType returns values in the same range getCurrentSlotId did; the input field code tests it against 0 and 1. A test should pin down that a swipe started and fired on a search row passes the slot currently selected on the bottom toggle. It should also cover the fallback when the lookup returns nothing.